The standing, player and hall-of-fame item composables in the club history screen are declared as extensions on LazyItemScope, even though they never use the receiver. Make them ordinary functions that receive the item scope explicitly. The rendered rows must not change.

Right now StandingItem, PlayerItem and HallItem are extension functions on LazyItemScope. Each one only delegates to HistoryStandingRow, HistoryPlayerRow or HistoryHallRow. None of them uses the receiver, for example for animateItem or fillParentMaxWidth. The extension form suggests they depend on the scope when they do not. It also forces the call site to be inside an items block with that receiver. I am turning the receiver into a plain first parameter, scope. Dropping the scope completely would be tidier, but the lazy list builders pass it along and other code probably expects this shape. I am keeping the parameter and adding a short comment that says it is unused. TournamentItem already takes plain arguments, so it stays as it is.

The call sites inside the LazyColumn item lambdas need updating to pass this (the item scope) explicitly. I still need to check whether other files call these functions. They are private, so probably only this file does. The text in the standing row stays the same: games played falls back to "—" and the rating goes through historyNumber. A UI test should confirm that each list still renders the same rows.